Loading the default PDF template fails when the orders header row or the ticket data row in the stylesheet has no comment inside it. Both rows are meant to end at a comment start if one is present and at the row close tag otherwise. With no comment, the row body is cut wrongly and loading breaks. A stylesheet without those comments is valid and should load. The tickets header and ticket data row should then hold the full row body up to the close tag. Rows that do contain a comment should load exactly as they do today.

In loadTemplate, the tickets header row and the tickets data row are each trimmed to Math.min of indexOf(COMMENT_START) and indexOf(ROW_CLOSE_TAG). When the row holds no comment, indexOf returns -1 and Math.min picks -1. The call then becomes substring(0, -1), which throws StringIndexOutOfBoundsException. So any stylesheet that omits the comment in those rows cannot be loaded. A missing close tag fails too, but that is a malformed file, not the case I'm fixing.

I'll add a small private helper that takes the row string. It returns the close tag index when no comment is found, and otherwise the smaller of the comment and close tag indexes. Both call sites use it, so the rule lives in one place instead of being repeated inline. One fix I'm not taking is to test the -1 at each call site. That would duplicate the logic, and the two copies would drift. Another is to make every row stop at a comment, but the summary data row and the earlier rows cut only at ROW_CLOSE_TAG. I'll leave them alone, since changing them would alter what they hold today.

One edge case stays as it is. If a comment sits after the close tag in the remaining text, min still picks the close tag, so the result is unchanged. That matches the documented intent of "whichever comes first". The following substrings still start from the full ticketsHeaderRow and ticketsDataRow, not the trimmed values, so the later markers are still found. A test should load a stylesheet with no comment in either row and assert that both setters get the trimmed text up to the close tag. It should also load a stylesheet with the comment present and assert that the text before the comment is unchanged.